Across the app, view lookups still cast the result of findViewById to the concrete widget type even though the method is generic. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere while keeping view setup and behaviour exactly as it is.

In Guide01, onCreate looks up the guide container with an explicit RelativeLayout cast. The method that inflates the guide page then does the same for img01, img02 and index01 on the inflated view. Since findViewById returns a generic T bound to the assigned field's type, each cast repeats the field declaration and adds nothing. I drop the casts and leave everything else alone. The order matters: img01 is fetched before GuideController.initGuideUI runs, while img02 and index01 are fetched after it and then set to GONE. Only the cast syntax changes, so the types the compiler infers stay the same as the fields.

The same cleanup applies to the other Guide pages, the launch and splash activities, GestureActivity, GraffitiActivity, VueRouteViewPublicActivity and WaitPayResultRel, so the codebase is consistent. The one thing to check is that the project compiles against an SDK level where findViewById is generic. There is nothing new to test beyond the build succeeding and the guide screens showing and animating as before.